The server configuration keys used to report configuration changes have inconsistent, ad hoc names. Examples are CONFIG_ENABLE_OBJECT_MODIFICATION_LOGGING, OM_DEFINITION_FILE_SAVE_MODE, CONFIG_OPERATING_MODE, and OPERATIONMODE in the escalation code. The same setting, operating mode, is spelled differently in different places. The keys should follow one naming scheme so that every component reacting to a configuration change matches on the same names.

The configuration-change listener in ObjectVersionServiceImpl casts each ServerInfoTag to ServerInfo and switches on it. The logging-mode and definition-file-save cases only refresh the cached loggingEnabled and saveDefFileEnabled flags, and only when the value differs from the cached one. The reservation case registers or removes listeners only when the flag actually flips. A second loop handles the operating-mode case, which re-runs registration or deregistration according to isObjectReservationsEnabled(). The case labels are ServerInfo constants whose names are being unified. The escalation executor is also moving to OPERATING_MODE and NUM_ESCALATION_THREADS, so this service has to follow. The new labels here are VERCNTL_OBJ_MOD_LOG_MODE, VERCNTL_OBJ_MOD_LOG_SAVE_DEF, OBJ_RESERVATION_MODE and OPERATING_MODE.

I am only renaming labels. Each branch body stays exactly the same, including the flip-only guard on reservation listeners and the unconditional re-run on operating-mode changes. Because a Java switch on an enum only compiles against existing constants, any reference left using an old name fails to compile rather than silently missing a case. I still need to search the project for other users of the old names.

A test should check that each renamed key still triggers its own branch. Repeating the reservation value must not register listeners twice. An operating-mode change must still re-run registration.